Several fields in the game code have names that say the wrong thing. The most confusing is the level's total elapsed-time counter, which is called "distance" even though it counts milliseconds. Blinking obstacles use it for their on/off timing, so their logic reads as distance-based when it is really time-based. These fields should be renamed to match what they hold, so the logic is readable and nobody wires them into the wrong calculation.

In Level, the static counter named distance is commented as total elapsed time in ms. Each update adds lastDelta to it, and the hint screens check it against 1000 to fire after the first second. The blink obstacles, typeIndex 12 and 13, compute Level.distance % 3000 > 1500 to switch visibility every 1.5 seconds. That reads like a distance check and could easily be mixed up with the runner's distance, which is a separate field. I'm renaming the Level field to elapsed and updating every reader: the reset, the accumulation, the hint checks and the obstacle branches.

Behaviour must stay exactly the same. This is a pure rename, so the modulo and threshold values stay as they are. The third branch also tests typeIndex == 12, and it can never be reached. I'm leaving it as it is and only renaming inside it.

The same cleanup covers other misleading names. Stone.score becomes age, because it counts milliseconds and gets pushed past the despawn threshold. EnemyRow.hitCount becomes frameOffset, since it only offsets sprite frames. In MummyRunner, fallAccel becomes slideDecel and grounded becomes rising. A build plus a quick playthrough checking blink timing and hint timing should confirm nothing changed.